Several adapters load their icons through an opaque helper, `g_2.a().b(...)`. Nobody reading the code can tell what it does or which AppCompat API it wraps. That makes the notification list and the social media list hard to maintain. The icon-loading calls should use the clear, documented AppCompat drawable-loading API, and the icons shown for each notification category should not change.

In the notification adapter, the category switch picks a left icon for `createdView`. `FRIEND_JOINED` and `FOLLOW_REQUEST` get the friend icon. `STREAM_ACTIVITY` gets thumbs-up when the notification parameters are non-null and the activity is `LIKE`, and the comment icon otherwise. `MANUAL_MATCHING` gets the checkmark. Every lookup goes through `g_2.a().b(activity, resId)`, and it is unclear what that name means. The call has the shape of AppCompat's drawable manager: get the singleton, then fetch a drawable for a context and resource id. So I am replacing it with `AppCompatDrawableManager.get().getDrawable(...)` and swapping the import to match. I am not going through `ContextCompat` or `AppCompatResources` here. Sticking with the manager keeps the loading path the same, including tinting and vector handling, and limits the change to naming.

The branch logic stays as it is, and so does the null icon for categories that aren't listed, which clears the left drawable. The `SocialMediaAdapter` uses the same helper for its top icon and needs the same swap. Other files that import `g_2` probably do too, so I need to search the whole project for remaining references. A test should check that each category shows its expected left drawable, covering the LIKE versus non-LIKE branch and null parameters, and that unlisted categories end up with no icon.